The cancellation runnable in HttpDataRequest$4 keeps its fields and constructor parameters under unclear names such as this$0, val$response and val$request. That makes the class hard to read and maintain. Give them plain descriptive names without changing what the runnable does.

HttpDataRequest$4 is a Runnable that holds three references. One is an HttpCommand in a field called this$0, one is an HttpCallback in val$response, and the last is a second HttpCommand in val$request. Its run() calls onHttpRecvCancelled on the callback and passes only the request. The constructor parameter names also don't match the fields, since the last two are httpCallback and httpCommand. All of this is unclear to a reader. I'll rename the fields and parameters to command, response and request so each parameter matches the field it sets.

Behaviour has to stay the same. Constructor argument order, field types and the single call in run() are unchanged, so only names move. The class name itself is also unclear, but I'll leave it alone. Whatever creates this runnable probably refers to it by that name, and I'd need to check all of those places before renaming it. The fields stay non-private and final, so I should also check whether anything reads them by their old names. Keeping the first field separate from request matters, because both are HttpCommand and mixing them up would be easy. A test should confirm that run() calls onHttpRecvCancelled exactly once with the third constructor argument, not the first.